SplashActivity declares that it implements an interface imported as androidx.lifecycle.j_2. Its meaning is unclear, and it probably does not resolve against the real AndroidX lifecycle library. The activity should declare the standard lifecycle observer interface so the class compiles against the published library and readers can tell what it is.

Today SplashActivity extends AppCompatActivity and implements j_2, imported from androidx.lifecycle, along with Application.ActivityLifecycleCallbacks. I'm not sure what j_2 names. An activity that observes lifecycle events would normally implement LifecycleObserver, and that fits the splash-ad flow here. The neighbouring activities are being moved the same way, from h_2 to AppCompatActivity and from j_2.a to MobileAds.initialize. So I'll swap the import and the implements clause to LifecycleObserver and leave ActivityLifecycleCallbacks alone.

LifecycleObserver is a marker interface with no abstract methods, so nothing in the body should need to change. Still, I need to check whether the class has methods that were meant to satisfy j_2, and whether any annotations or registration calls use j_2 elsewhere. The other ad-related imports in this file, such as k7_2, stay as they are for now. The check that matters is that the project compiles, and that the splash screen still registers as an observer and shows or skips its ad as before.